On the My Bills screen, rotating the device or otherwise recreating the activity stacks extra copies of the bill lists. The outer bill container ends up with more than one fragment, and the inner list area holds duplicate tab fragments. The wrong tab can show on top of another. After recreation, each list should exist exactly once. The default "已下单" tab should be visible again, and the other tab that was already loaded should stay hidden rather than overlap.

In onCreate, NewMybillActivity starts a transaction and creates a new MyBillFragment2 whenever its billFragment field is null. After recreation that field is always null, yet the FragmentManager has already restored the old MyBillFragment2 into frame_content, so a second one gets added on top. MyBillFragment2 has the same problem one level down. Its orderFragment, notFinishFragment and finishFragment fields start out null. Its tab-switching code adds fresh RequestBillFragment, BillListFragment and MyBillFragment instances into frame_content2 without tags, alongside the restored ones. I could try to clear out the restored fragments and rebuild from scratch, but that throws away state and fights the framework. The cleaner fix is to adopt what was restored. In the activity, I look up billFragment with findFragmentById on frame_content before the null check. In MyBillFragment2.initViews, I look up the three children by tag. For that to work, every add call has to pass a stable tag: "order", "notfinish" and "finish".

The test should open My Bills from the Me tab and tap ll_notfinish so that both the order and not-finished fragments exist. Then it recreates the activity and checks three things. frame_content should have exactly one child. frame_content2 should have exactly two children. The first child should be VISIBLE and the second GONE, because the default order tab is presumably shown again after recreation and hides the other one. The finish tab is never opened, so it should not appear at all.